The credit card screens and related updaters still inject the old DebtRepository from the creditcard.data package. Credit card access is moving to the domain layer's credit card service, so the edit fragment's injection helper should accept that service so everything wires against one type.

Right now CreditCardEditFragmentHelper.setRepository takes a DebtRepository and writes it into the fragment's package-private repository field. The comment on that method says the field must be set before the fragment saves, loads or deletes. The list fragment helper, the accrual, position and transfer factories, and HistoryLoader are all switching to CreditCardService from the domain record accounts package. If this helper keeps the old type, the edit fragment's injection no longer lines up with the rest of the graph.

The smallest move is to change the parameter type and the import to CreditCardService. I'm keeping the method name and the parameter name debtRepository, so any callers only need to pass the new type. The fragment's repository field must change to CreditCardService as well, and its save, load and delete calls probably need to be renamed to match the service's API. I still need to check that part. A test should inject a CreditCardService through setRepository and confirm that saving and loading go through it.